The five-band screen carries leftover noise that lint and the IDE keep flagging. The banner's view lookup still has an explicit cast, even though the lookup already infers the type. Every place that shows the resistance result wraps a string that is already built in String.valueOf. That call does nothing, and it repeats across all the band handlers for the Ω, KΩ and MΩ cases. I'd like these cleaned up so the screen matches the tidier style the other band screens are getting. The result text and banner loading must behave exactly as they do now.

Right now, in FiveBands, the banner is looked up with a cast to AdView on the result of findViewById(R.id.adViewMainPage), and then loadAd is called with a fresh AdRequest. Further down, each band's selection handler computes result1 and picks a unit range. Those ranges are up to 999 for Ω, 1000 through 999999 for KΩ, and 1000000 and up for MΩ. In each range it formats the value with "%.2f" and calls result.setText(String.valueOf(value + " Ω" + "\n " + "±" + tolerance + "%")) or the KΩ/MΩ equivalent. This pattern appears in five handlers, three branches each.

Neither construct earns its place. Because findViewById is generic over the View type, the compiler can infer AdView from the assignment, so the cast is redundant. In the setText calls, the argument is a string concatenation, which already produces a String. Passing that to String.valueOf just returns the same string. Both are warnings, not bugs. They make the code look like it is converting something when it is not, and they clutter an already repetitive file.

The fix is to drop the cast and pass the concatenation straight to setText. I considered going further, for example pulling the three-way unit selection into a shared helper, since the five handlers are nearly identical. That would be a bigger refactor, and it would touch the range boundaries and the tolerance formatting. I want this pass to be behaviour-neutral and easy to review, so I'm keeping it to the mechanical cleanup. The same treatment applies to FourBands, SixBands, ThreeBand and CustomAdapter. In CustomAdapter, the getSystemService call also switches from reading LAYOUT_INFLATER_SERVICE through the instance to reading it through the Context class.

On edge cases: the output string must be character-for-character the same. The concatenation still joins the formatted value, the unit, a newline followed by a space, "±", the tolerance and "%". The comment above the first handler notes that tolerance is a double, so 1 prints as "±1.0%" and 0.05 as "±0.05%". That is still true, because the concatenation is untouched; only the wrapper goes. The unit boundaries are also unchanged. I'm not fixing the gaps between them: a result1 strictly between 999 and 1000, or between 999999 and 1000000, still matches no branch. That is out of scope here and worth a separate look. Removing the cast on findViewById only compiles if the generic signature is available, which depends on the compile SDK level. The build configuration still needs a check, but ThreeBand already uses the uncast form for its AdView, which suggests it is fine.

Nothing else should need to change. The layout ids, the AdRequest building and the handler structure all stay as they are. The other activities get the matching edits so the style is consistent across screens.

A test should pin the exact text of the result TextView for a few representative selections. One should land in the Ω range, one in KΩ and one in MΩ. Each should use a tolerance that exposes the double formatting, such as 1 producing "±1.0%". The expected strings should include the newline and the leading space. This confirms that the missing String.valueOf changes nothing visible. A simple launch of the activity also confirms the banner still loads without a ClassCastException or a null view.